The second recommend-list fragment has fallen out of step with the rest of the app. It still uses unclear single-letter calls on the pull-to-refresh list, an unclear image-options builder, and an older download filter and task type. Its lifecycle overrides also no longer line up with the hooks the list base class and the sibling fragments now use. It should behave exactly as before: same list wiring, footer handling, row refreshes and stub icon. But it should build against the current download, image-loading and list APIs, and report as the "pageRecommend" page like the main recommend fragment.

Today RecommendFragment2 extends BaseListFragment and implements DownloadFilter and ProgressCallback. Its accept methods take a DownloadTask2. It builds its image options through an unclear chain on c_2 that ends in a b_2. All of its PullToRefreshListView work goes through opaque calls: a, b, c, j, p and y. The sibling fragments, RankFragment2, RecommendFragment and CoinShopFragment, are moving to DownloadStarter and DownloadTask, to DisplayImageOptions.Builder, and to the named pull-to-refresh methods. Left alone, this one becomes the odd file out and probably stops compiling once the older types go away.

The image options are the easiest part to map. RankFragment2 uses the same chain with the same drawable, and it becomes cacheInMemory, cacheOnDisc, imageScaleType(IN_SAMPLE_POWER_OF_2), showStubImage(default_app_icon) and build. I copy that so both lists load icons the same way. For the list view, I read each call from what the surrounding code expects. The call passed the empty view becomes setEmptyView. The footer add and remove calls become addFooterView and removeFooterView on getRefreshableView(). The count check y() becomes getFooterViewsCount(), and p() becomes onRefreshComplete(). The four listener registrations become setOnLastItemVisibleListener, setOnRefreshListener, setOnPullEventListener and setOnScrollListener, in the order RankFragment2 uses for the same fields.

The override names need the most care. This fragment overrides loadContent, onLoadStart, isLoading, canLoadMore and setupViews. I rename them to the hooks BaseListFragment probably declares now: initViews, onLoadComplete, onLoadMoreError, onLoadError and onListScrolled. The bodies support this mapping. The old onLoadStart takes the header from the data source, notifies the adapter and re-adds the footer, which is completion work. The two boolean methods finish the refresh and return false, which fits error handlers. I still need to check the base class signatures, because @Override will only catch a name mismatch, not the wrong hook choice. The javadoc on setLoadingMore refers to onLoadStart re-adding the footer, so I update it to onLoadComplete. The download callbacks become canStart(DownloadTask) and canStartForced(DownloadTask, boolean), matching RankFragment2. Both still return false. canStart still refreshes only that task's row.

The footer logic keeps its edge cases as they are. setLoadingMore(false) hides the footer and removes it only when the footer count is above zero. onLoadComplete re-adds it and resets the adapter only when the count is exactly zero. This avoids adding a second footer or removing one that is not there. initViews still wires the views only when listView is null, and on later calls it just hides the loading-more footer. The ListView cast around getRefreshableView() is probably redundant, but it is harmless and I keep it.

The adapter constructor also changes. RecommendFragment already passes "pageRecommend" as a fourth argument to RecommendAdapter, so I pass the same value here. I should confirm whether a three-argument constructor still exists, and whether this page should share that page tag for its statistics. Anything else that calls accept on this class, or casts it to DownloadFilter, needs a look. DownloadManager's registration probably takes DownloadStarter now.

A test should check the following. setLoadingMore(false) with a footer present removes it, and the next onLoadComplete restores exactly one footer. Repeated initViews calls do not re-register listeners. canStart refreshes only the matching row and returns false. canStartForced returns false in both branches and redraws the whole list while a download is running. Icons still show default_app_icon as the stub image.